The app's Application class offers two singleton accessors, getInstance_2() and getInstance(). Screens and adapters mix the two when reading the logged-in user or the system page size. Everything should go through the single standard getInstance() accessor, so callers are consistent and the duplicate can eventually be retired.

In PickUpSelectedActivity, three places reach the application object through hm_lshApplication.getInstance_2(). Two of them read the current user for its token or for a login check. The third reads getSysInitInfo().getSys_pagesize() to decide whether more pages can load. The other screens and adapters do the same: CancelOrderActivity, ChangePhoneActivity, NearListActivity, ShopDetailAdapter and more. It is unclear why two accessors exist. Keeping both invites drift if one of them ever starts returning something different. I'm pointing every caller at getInstance() and leaving getUser_2(), getSysInitInfo() and setUser() as they are. The aim is a pure rename, not a behaviour change.

I'm not touching getUser_2() in this pass. That keeps the change mechanical and easy to review. The null-user paths stay as written: in PickUpSelectedActivity, a null user still leaves token unset and still sends the publish click to ToLogin.showLogin. Before switching, I need to check that getInstance() returns the same application object as getInstance_2() and that it is set up before these activities run. I also need to search the rest of the project for any remaining getInstance_2 callers. A useful test is that a logged-in user's token and the page-size limit behave the same as before.